The deal editor's description view and the post editor's preview text are bound through DDTextView, a placeholder base type. The reason was that HtmlTextView in util.widget did not compile. It compiles now. Code that uses these bindings should get the real HtmlTextView type, so its HTML-specific API is available without casts, and the stale workaround comments should go away.

Right now DealEditBindingBase declares descriptionView as DDTextView and imports DDTextView. A comment there says HtmlTextView does not compile yet, so the field is typed as its base type. The same workaround appears in the generated-style bindings. PostEditorBinding types previewText as DDTextView with an inline comment. DealEditBindingImpl and ToolbarFormBinding2 cast bindings[18] and bindings[8] to DDTextView when they call their super constructors. With HtmlTextView compiling, the workaround no longer has a reason to exist, and it hides the widget's own methods from anyone who calls these bindings.

I'm switching the field, the constructor parameter, the import and each cast to HtmlTextView together. If I update the field but not the casts, the super calls will not type-check. The casts only succeed if the layouts inflate an HtmlTextView at those positions, and they probably do, but I still need to check the XML. Anything that took descriptionView or previewText as a DDTextView keeps working if HtmlTextView extends DDTextView, which the old comment suggests. A test should inflate each layout, bind it, and assert that these fields are HtmlTextView instances, so a wrong view type fails at bind time rather than somewhere later.